The lead-picker screen still builds its name filter from the lead display-name attribute's old singleton accessor. That accessor no longer matches how model attribute identifiers expose their attribute. It needs to use the same accessor as every other call site, so the picker keeps compiling and still filters by display name.

In createFragment, LeadsPickActivity2 builds an Attribute from LeadAttributeIdentifier.LeadDisplayNameAttribute.INSTANCE. It hands that Attribute to NameFilterArguments.setAttribute, so the picker's SimpleListFragment filters leads by display name. The identifiers under AttributeIdentifier.ModelAttributeIdentifier are moving to expose their value through an ATTRIBUTE member. LeadsActivity, RequiredAttributesCheck, WorkingActionBarController, LeadCardData and DefaultWorkingListProvider are all switching over. If this reference stays on INSTANCE, it is the odd one out and probably stops resolving.

I only swap INSTANCE for ATTRIBUTE and keep the single-argument Attribute constructor as it is. I am not porting it to the four-argument form (null, 2, null) that some other files use, because that is a separate concern. The blueprint registration and the filter wiring stay the same. I still need to check the remaining unseen callers of LeadDisplayNameAttribute.INSTANCE. A test should confirm that the picker fragment's name-filter attribute is still the lead display-name identifier.